The Persian calendar view's right-to-left mode does not reliably put things in reading order. Day cells, the month header arrows and the swipe direction depend on the layout direction the app ends up with, so in some host apps RTL mode still appears left to right. The date picker dialog's year, month and day wheels have the same dependency. In RTL mode the first day of each week row should sit on the right, "next month" should be on the left, and swipes should match, whatever layout direction the app itself uses.

Right now `render` turns the handler's direction mode into a call to `setLayoutDirection` on the calendar view. Everything else follows from that. The header's previous, title and next views are added once, in that order, in the constructor. Day cells are appended to each row with `row.addView(cell, ...)`. The fling listener reads `getLayoutDirection()` to decide whether a rightward fling means the next or the previous month. The dialog does the same thing: it forces its root to `LAYOUT_DIRECTION_RTL` so the wheels come out mirrored. The weak point is that the layout direction set on the view is only a request, and it is resolved together with the host app's own direction setup. When the app's direction doesn't cooperate, the rows stay left to right, the header isn't mirrored and the swipe interpretation is wrong, even though the handler says RTL.

I'd rather not depend on layout direction at all and build the order explicitly from the handler's mode. I'll add a small `isRtl()` helper that reads `handler.getDirectionMode()`. Every place that asks about direction will use it, including the gesture code, so swipes follow the calendar's mode and not the view's resolved direction. For cells, when RTL is on I insert each new cell at index 0 of its row, and otherwise at `row.getChildCount()`. Because rows are filled in reading order, the first day ends up on the right. For the header, `headerText` no longer attaches its view. It sets layout params instead. `render` then clears the header and adds next, title, previous for RTL, or previous, title, next for LTR. That means `header` has to become a field. The arrow glyphs already swap with `rtl`, so they stay consistent with the new positions.

Clearing and rebuilding the header on every `render` is deliberate. The direction mode can change between renders, and simply adding views again would throw because they already have a parent. The early return when `weeks` is null stays where it is. It guards a render triggered before construction is finished, and `header` is assigned before that point. The dialog no longer forces RTL on its root. Its wheels are added year, month, day from left to right, so the day is first when read from the right. I'll leave a comment there saying so.

One thing I still need to check is whether an inherited RTL layout direction from the host could reverse the horizontal rows a second time. That would happen on top of the explicit ordering and undo it. If it can, the view would need its own direction pinned. I'll confirm that before relying on the explicit order alone.

Tests should cover the following. In RTL mode the first day of a row is the rightmost child position visually, meaning it is inserted at index 0, and in LTR mode it is the leftmost. The header's child order is next, title, previous in RTL and the reverse in LTR, and it still holds three children after several renders and after switching modes. A fling with positive `velocityX` moves forward a month in RTL and back in LTR. The dialog's wheels appear as year, month, day from the left.